The drawer test for the 收益 (earnings) section checks only the 团队 row. Clicking that row must move the earnings pager to page 2 and set both title labels. The other four rows (静态, 算力, 销售, 哈希值) have no coverage, so a wrong page index or title on any of them would go unnoticed. Every drawer row should be verified against its page and title.

Right now MainActivityTest clicks na_tuandui_rel and runs frames. It then checks that the drawer is closed and that shouyi_viewpager sits on item 2. It also checks that shouyi_menu_tv and na_title_tv both read "团队" and that na_tuandui_tv turns white. That proves one mapping only. The five rows probably each set a pager index and a title, and a mix-up in that mapping would pass this test. I want to cover all five rows without repeating the same block five times.

I keep the checks for the closed drawer and the white text on the first 团队 click as they are. After them I add paired arrays for the rows in pager order, na_jingtai_rel through na_haxi_rel, with their titles "静态", "算力", "团队", "销售", "哈希值". I loop over the pairs, click each row, and assert that the pager index equals the loop position and that both labels show the matching title. Using the loop index as the expected page pins the order as well as the text. The arrays must follow the pager order exactly, or the test fails for the wrong reason. These checks run right after each click without frames. That assumes the clicks update the pager and labels straight away, and I still need to confirm it.